Some screens that list posts with PostAdapter don't track bookmarks and have nothing to share. Today they still have to pass a bookmark list and implement a share callback that does nothing. They should be able to list posts with just the posts, the read list and a click handler.

PostAdapter currently has one constructor, and it takes the post list, the read-post list, the click listener and a fourth list that it stores as favoriteList, the bookmarks. Its onItemClick interface declares two abstract methods, onItemClick and onItemShare. So a caller that only cares about clicks must still build a bookmark list and write an empty onItemShare. I add a three-argument constructor that delegates to the full one with a new empty ArrayList. That keeps favoriteList non-null, so any bookmark check probably behaves as "not bookmarked" rather than failing.

I make onItemShare a default method with an empty body rather than splitting the interface. Existing implementers still override it unchanged, and clicks still go to onItemClick. With only onItemClick left abstract, onItemClick becomes a functional interface. Callers can then pass a lambda, but I should check that no overload clash arises. A test should build the adapter with the short constructor and confirm that no post shows as bookmarked. It should also confirm that a listener without onItemShare compiles and that sharing does nothing.